Attachment comparison gives wrong results when two requests compare streams at the same moment. The comparison can report matching attachments as different, or different ones as equal. It should give correct answers under concurrent use, because duplicate-attachment detection depends on it.

Right now `AttachmentsHelper` holds `buffer1` and `buffer2` as static byte arrays of `BUFFSIZE`, and every `inputStreamEquals` call shares them. The comment even says so. The class is a static helper, probably called from several request threads at once. When two comparisons overlap, one thread's reads overwrite the other's blocks between filling and comparing them, so equality results become unreliable. Static state that changes on each call is the root cause.

The simplest fix is to allocate both buffers locally inside `inputStreamEquals`, just before the read loop. Two 1 KB arrays per call cost little next to the stream I/O. Synchronizing the method would serialize all comparisons for no gain, and a ThreadLocal adds complexity for negligible savings. The loop logic and the `BUFFSIZE` constant stay as they are. A test should run many concurrent comparisons of equal and unequal stream pairs and assert every result is correct.